Many composable restart lambdas, LayoutContentLambda among them, implement a project-local Invokable interface rather than Kotlin's standard two-argument function type. The Kotlin runtime expects content lambdas as kotlin.jvm.functions.Function2, so these objects can't be handed straight to code that takes a standard lambda. They should be usable anywhere a normal two-argument Kotlin function is expected.

LayoutContentLambda captures every argument of menuContent so the call can be repeated with the same values when its group recomposes. Today it implements Invokable. Two of its captured slots, leadingContent and trailingContent, are also typed as Invokable, both in the fields and in the constructor. The same pattern runs through ComposableInvoker, ActionRequest, ScreenContent and many other restart and content lambdas. Callers that work with Kotlin's standard function types, which is probably most of the composition runtime, can't take these objects without some bridge or cast. The two-argument shape described in several class comments already matches Function2, so the simplest fix is to implement kotlin.jvm.functions.Function2 directly. A wrapper or adapter class would leave the custom interface in place for no gain.

In this file I add the Function2 import, change the implemented interface, and retype leadingContent and trailingContent, both fields and constructor parameters. That way slot content produced elsewhere as Function2 can be stored without conversion. The invoke method presumably already has the two-Object, Object-returning form Function2 needs, but I still need to confirm its signature. Every place that constructs LayoutContentLambda or passes Invokable values into those slots must be checked, along with the other lambda classes being switched over. A test should build a LayoutContentLambda with Function2 slot lambdas, assign it to a Function2 reference, and invoke it, checking the call completes through the standard type.